The shared design-system components renamed some of their parameters. StyledSnackbar now takes snackbarType and onAction, and the icon button and option components changed their parameter names too. So the ZSS snackbar, header and option list call sites no longer compile. They need updating to the new names, with no change in behaviour.

ZSSSnackBar wraps StyledSnackbar. It fixes the type at SnackbarType.CRITICAL, sets the close icon and some padding, and forwards the optional onActionClick callback. Its named arguments still use the old parameter names, type and onActionViewClick. Since the shared component now expects snackbarType and onAction, the call no longer compiles. The fix is a pure rename of those named arguments. I'm keeping positional arguments out of it, because named ones keep the call readable and protect against parameter reordering. The comment above the call also names onActionViewClick, so it needs the new name.

The behaviour has to stay identical. A null onActionClick still passes straight through, and CRITICAL styling and the icon are unchanged. The same rename is needed in ZSSHeader (state and type on StyledBareIconButton, iconResId on IconButtonState) and in ZSSOptionList (option on ZSSOption). A compile plus an existing snackbar screenshot or UI test, if there is one, should confirm nothing shifted visually.